The descriptor factory builds serial descriptors using unclear aliases for their kinds: X6.c_2.m for the polymorphic descriptor and X6.l_2.p for the Unit object descriptor. Readers can't tell which descriptor kind each one gets. These references should point to the real kotlinx.serialization kind singletons by name, so the code is readable and matches the library API, with no change in behaviour.

In LazyDescriptorFactory, case 0 builds the "kotlinx.serialization.Polymorphic" descriptor through a.a_2.l. It passes X6.c_2.m as the kind, along with a BuilderLambda over the captured PolymorphicSerializer, and then wraps the result with the base class. Case 2 builds the "kotlin.Unit" descriptor with X6.l_2.p as its kind. The descriptor names and builders tell me what these opaque fields must be. A polymorphic descriptor is PolymorphicKind.OPEN, and the Unit object descriptor is StructureKind.OBJECT. So I'll use the fully qualified INSTANCE singletons from kotlinx.serialization.descriptors.

This is the same cleanup being done elsewhere, where Dispatchers.getIO(), CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.Unit.INSTANCE and EmptyList.INSTANCE replace other aliases. I'm keeping a.a_2.l and the other cryptic helpers for now, because renaming those is wider work. I still need to confirm that X6.c_2.m and X6.l_2.p really are those same singletons. If they aren't, the descriptor kind changes and serialization format or polymorphic lookup could break. A test should build both descriptors and assert that getKind() returns PolymorphicKind.OPEN and StructureKind.OBJECT, with serial names "kotlinx.serialization.Polymorphic" and "kotlin.Unit".